Every place that reads a key binding from the preferences has to cast the looked-up value to KeyObject by hand. The menu map and the key map return untyped values. In MainTextArea this makes the undo, redo, cut, copy and paste keystroke setup long and hard to read. The same casts are scattered across the menu bar, the text popup menu and the key-binding panel. I want the binding maps to say what they hold, so that callers get a KeyObject straight from a lookup and the compiler checks the types. Behaviour must stay exactly the same.

Right now MainTextArea builds its editing keystrokes by calling Preferences.getKeyBinding().getMenuMap().get(key) twice per action, once for the key code and once for the mask. It wraps each result in an explicit KeyObject cast, and that is the only reason the class imports KeyObject. The same pattern shows up in SMenuBar, TextPopMenu and KeyPanel. This tells me the maps behind getMenuMap and getKeyMap are probably declared with raw or Object-valued types. Every consumer repeats a cast the type system could carry for it.

The fix belongs at the source. The key-binding class should expose its maps with KeyObject as the value type. Then every lookup returns a KeyObject and the casts can go. I could add a typed helper on the binding, such as something like getKeyObjectByMenu, which KeyPanel already uses. But that would leave the maps untyped for the loops that walk keySet and call get. Typing the maps themselves fixes every call site at once and catches a wrong insert at compile time rather than as a ClassCastException later. The key type can stay as it is. Callers still index with Object values taken from keySet().toArray() and with String menu names, and Map.get accepts Object, so that code keeps compiling.

Behaviour does not change. In MainTextArea a missing binding entry still makes get return null, and calling getKeyCode on it still throws and aborts construction, as the existing comment warns. I am not adding a null check here. SMenuBar and TextPopMenu already skip null entries, and KeyPanel already falls back to getKeyObjectByMenu or skips with continue. Those paths keep their logic and simply lose the cast.

Once the declarations are typed, I need to clean up in a few places. The KeyObject import in MainTextArea becomes unused and should be removed. The files that still declare KeyObject variables keep their import. Whatever fills these maps, such as the preferences loader or the key-binding constructor, probably needs its put calls and field declarations generified too. That code still needs a look for anything that inserts a non-KeyObject value, because that would now fail to compile instead of failing at runtime. KeyPanel's own local menuMap must also be typed with KeyObject values, or its get calls will not compile without the cast.

This is a pure type refactor, so compiling cleanly is most of the check. A small test should still pin the behaviour. With a default key binding, constructing MainTextArea should register Undo and Redo in the input map under the keystrokes made from each KeyObject's key code and mask. The cut, copy and paste entries should map to the TransferHandler action names. Looking up an unknown menu name in getMenuMap should return null rather than throw.